The settings screen's "new version" mark is decided by comparing version names as plain strings. Once a release number passes 9, this gives the wrong answer: an installed "1.9" looks newer than an available "1.10", so the mark stays hidden. The comparison should treat versions numerically, part by part, so users reliably see that an update exists.

Right now updateNewVersionMark shows newVersionMark when the stored newVersion is non-empty and AppUtils.getVersionName(...).compareTo(newVersion) is below zero. That is a lexicographic compare. "1.9" against "1.10" reaches '9' versus '1' and decides the installed build is newer. Multi-digit parts in general are misordered. Even the comment there hints at the flaw. The empty-string guard is fine and should stay as it is.

I'll write a small static comparator. It splits both names on dots and walks up to the longer length. A missing part counts as zero, so "1.2" equals "1.2.0". Each part is parsed as a long, using only the leading digits: anything from the first non-digit onward is dropped, so a suffix like "3-beta" reads as 3. A part with no leading digits becomes 0 rather than throwing. I'm not pulling in a library for this, and I'm not using a regex that ignores suffixes entirely, because the goal is only to fix numeric ordering. Tests should check that "1.9" is below "1.10", that "1.2" equals "1.2.0", that "2.0" is above "1.99", that suffixed parts parse, and that an empty stored value still hides the mark.